The email verification screen in registration no longer compiles against the updated registration layouts and shared libraries. The view IDs in its layout binding have changed, and the dialog helper it calls has a new signature. The Kotlin compiler also rejects `when` statements over async request states that do not handle every state. The sibling screens (email edit, mobile confirmation, sign-up) are being moved to the same updated APIs. This screen needs the same treatment so the registration module builds again. Users should see no difference: the same buttons, status texts, progress indicator and retry dialogs, with the same behaviour.

Today the fragment reaches its views through binding properties that no longer exist after the layout update: `textViewResend`, `buttonNext`, `textViewCheckingStatus` and `progress`. The other registration fragments are moving from `editTextEmail`, `editTextCode` and `progress` to names like `inputField`, `pinView` and `progressBar`, so this layout has very likely been renamed the same way. The regenerated binding should now expose the resend link as `errorText`, the next button as `continueButton`, the checking-status text as `messageText` and the spinner as `progressBar`. The name `errorText` for a view that navigates to `action_change_email` is unclear. Before wiring the click listener to it, I want to open the layout and confirm that this ID really belongs to the resend link and not to a separate error label.

I will keep this a one-to-one rename and leave the logic alone. `setupClickListeners` keeps the same two listeners on the renamed views. `setContentVisible` keeps toggling the status text against the footer and title, still using INVISIBLE so the layout does not shift. `showProgress` and `hideProgress` only switch to `progressBar`. In `withState`, the single `showActionButtons` flag still drives both the continue button and the resend link. The EMAIL_BEING_SET and VERIFYING branches write their strings into `messageText` instead of the old status view. VERIFYING still sets no icon, so the icon from the previous state stays, and VERIFIED still relies on `statusState!!`. I am not changing either of those here.

`showDialog` in the dialogs library now seems to be an extension or overload that takes only the dialog fragment. So the call in `showRetryDialog` drops the explicit `this` argument. The `setTargetFragment(this, 0)` call stays, because the comment says that is how `onConfirm` reaches this fragment. I should check that the new `showDialog` still uses this fragment's own fragment manager, as the old call presumably did. If it does not, the target-fragment wiring could behave differently. The view model delegate changes to the typed-property form, `viewModel: EmailVerificationViewModel by fragmentViewModel()`, to match how `EmailEditFragment` and `SignUpFragment` declare theirs. It resolves to the same view model, so it is a style alignment.

The two `when` blocks in `subscribeToViewModel` match on the async request states and handle the loading, failure and `Success` cases, but not every subtype. With the current compiler or library types that is no longer accepted. Adding `else -> Unit` to each makes them exhaustive while keeping today's behaviour, where uninitialized or unlisted states do nothing. I prefer this to adding an explicit branch for each state. The screen has never reacted to those states, and listing them would tie the code to the library's exact set of subclasses.

Other files move in step. `EmailEditFragment`, `MobileConfirmationFragment` and `SignUpFragment` get the matching binding renames; `MobileConfirmationFragment` also switches to the `trackingEvent` property and `SignUpScreen`, and `SignUpFragment` to `Navigator2` and `ErrorRetryDialogFragment.ErrorRetryDialogListener`. This fragment implements `ErrorRetryDialogListener` and extends `EmailVerificationBaseFragment`. I need to check that its import and any tracking override in the base class still resolve after those library changes. The change leaves those lines alone, so they should already be right, but the build will tell me.

A test should pin down the user-visible behaviour. Tapping the resend link navigates to `action_change_email`, and tapping continue calls `verifyEmail`. In EMAIL_BEING_SET and VERIFYING the status text is shown with the right string while the title and footer are INVISIBLE. `showActionButtons` toggles both action views together. A failed request opens the retry dialog, and confirming it is delivered back to the fragment.